When the video fragment for a person's videos has lost its view, two things can still happen: a late reply to the video list request arrives, or an unlock finishes. Either one can crash the app or open the video detail screen unexpectedly. Both should be ignored once the view is gone.

Two callbacks in PPPersonVideoFragment can run after the fragment's view is destroyed. The first is the unlock path. It sets photo.encrypt to false, updates the adapter through mAdapter.setData, and then builds an Intent with requireContext() to start VideoDetailActivity. If the fragment is detached by then, requireContext() throws. Even when it doesn't throw, opening a detail screen for a fragment the user has already left is wrong. The second is showPhotos in the request callback. It assigns videoList and calls mAdapter.setList, which touches view-bound state after the view is gone.

I'll return early in both places when view is null. That is the simplest signal the fragment already exposes. In the unlock path the early return goes after the adapter update, so the decrypted state is still recorded and only the navigation is skipped. Cancelling the request on destroy would be a wider change that depends on the request API, which I'd still need to check. A test should deliver a result after the view is destroyed and assert that nothing crashes and no activity starts.